When the area name is missing and the user is registering through a Velveto, the warning always names the Velveto institution as missing, even when a Velveto name is already filled in. The warning should mention the Velveto only when its name is actually missing, so users are not pointed at a field they already completed.

In the branch where `getAreaName()` is empty, the condition reads `isUsingVelveto() && isEmpty(getVelvetoName()) || isUsingVelveto()`. Because `&&` binds tighter than `||`, this reduces to just `isUsingVelveto()`, so the name check does nothing. Any Velveto user with a missing area gets `warning_fields_missing_area_velveto`, formatted with `velveto_institution_capital`, whether or not the Velveto name is set. The trailing `|| isUsingVelveto()` looks like a slip rather than intent.

I drop that trailing clause so the condition is `isUsingVelveto() && isEmpty(getVelvetoName())`. Adding parentheses would not help, since the `||` alone still makes the result true for every Velveto user. After the fix, a Velveto user with a name filled in, and any non-Velveto user, falls through to the plain `warning_fields_missing_area` text. A test should cover all three cases when the area is empty: Velveto with no name, Velveto with a name, and not using Velveto. It should also check that the province-area branch above still behaves as before.